Opening the created-code screen crashes, because resolving its view model (kind 6, the AdViewModel) still falls through to the "joins with its screen" TODO. That screen should get a working AdViewModel the same way the create screen already gets its DataStoreEvent. The favourites' kind 7 can stay pending for now.

Right now ViewModelLambda resolves only kind 5, building DataStoreEvent through ViewModelProvider on the activity. Every other kind hits the TODO in the else branch, so asking for kind 6 throws. AdViewModel takes an AppRepository in its constructor. A plain ViewModelProvider with the default factory probably can't build it, which means copying the kind 5 pattern won't work. ModuleDefinitions already has a commented-out shareFactory branch that builds it from the scope's AppRepository. So I'll register AdViewModel in ServicesModule with shareFactory and move it out of the commented-out block. Then kind 6 in this file can call Koin's getViewModel on the activity.

The else branch in ModuleDefinitions has to build the AdViewModel instead of throwing, and the import there needs re-enabling. Kind 7 keeps the TODO, and the doc comment should say only 7 is still pending. A test should check that kind 6 returns an AdViewModel, probably the same instance on repeated calls for one activity. It should also check that kind 7 still throws.